The UI tests leave the shared test user as a member (memberStatus = 1) when they clean up. A test that relies on that leaked state passes or fails depending on run order. Cleanup should put the user back to non-member, and any test that needs a member should set it up itself.

Right now the test in CaseListTest that uses group buys resets the user with `user.memberStatus = 1` in its finally block. The CreateCaseTest and WritHomeTest `@After` hooks do the same. So every test after them runs with a member user. `searchFilterAndOpenACase` assumes there is no VIP panel over the list, and it is probably right only because of that leaked state. The VIP panel and the non-member baseline are a guess about the fixture and still need a look. Any test that expects the non-member view gets a member instead.

I'll make 0 the restore value everywhere so the baseline is a non-member. Then the tests that want a member state it at the top. `searchFilterAndOpenACase` sets it through `TestBackend.store().users.get(LoggedInApp.USER_ID)`, and `recentWritsCasesAndTemplates` sets it on `user`. This is better than relying on order. Each test should pin its own membership assumption and still pass when run alone or shuffled.